The main menu offers only Race, Options and Exit, even though the text table already has "Career" and "Driving school" labels. Players want a career they can work through level by level, opening with a short self-driving demo, and a driving school they can start on its own. Career progress and the cars won should survive closing the game, so the next session picks up at the right level. A won level should lead on to the next, and a missed goal should offer "Try again" or a return to the main menu instead of simply ending.

Right now the canvas's startup code loads sounds, then calls Garage.readState(null), so nothing is restored between sessions. The action ids kept in MenuItem.targetIndex cover only RACE, OPTIONS, EXIT, START, VOLUME, UNITS, CONTINUE and QUIT. Menu kind 0 adds labels 0, 3 and 4, which skips the two strings sitting at 1 and 2. The action switch has no way to enter a non-race mode or to chain one level into the next.

I'll add CAREER and SCHOOL to the main menu at labels 1 and 2, plus NEXT, RETRY and MAIN for the flow after a level. I'll also name the round layout: rounds 0–3 are races, DEMO_ROUND is 4, the career runs up to LAST_CAREER_ROUND 8, and SCHOOL_ROUND is 9. A single startCareer method sets Garage.isCareerMode, clears inRace, clears careerWins, careerBonus and careerBestLaps, sets demoMode only on the demo round, and then calls startLevel. CAREER and RETRY can then share it. CAREER lifts unlockedLevel to at least the demo round and resumes from there. SCHOOL clears career mode and demoMode itself before starting round 9.

For persistence, Garage already has readState and a matching writeState, so I'll reuse that format rather than invent a second one. I'll open a RecordStore named "career", read record 1 if there is one, pass the stream to Garage.readState, and then read two trailing bytes for unlockedLevel and unlockedCars. Saving does the reverse: it writes Garage's state and those two bytes, then adds record 1 the first time or overwrites it afterwards. Both directions swallow record store exceptions, so a missing store just means a fresh start. One thing is odd: readState can leave the player's position loaded, yet the random generator is rebuilt from randomSeed afterwards. That reseed probably has to come after the state is read, and it still needs a look.

The NEXT handling has edge cases. A won level unlocks Garage.lockedCar only if it is higher than what is already unlocked, so replaying an earlier level can never take a car away. After the last career round, unlockedLevel becomes -1 and the player goes back to the main menu with the menu sound. Choosing Career again then restarts at the demo, because -1 is below DEMO_ROUND. The demo moves the career on but is never saved, so quitting right after it leaves only the defaults on disk. RETRY replays currentRound without advancing it.

Other pieces have to change with this. Menu kind 21 needs building, with title 1, label 20 "Goal missed.", then Try again and Main menu. nextItem needs creating with targetIndex NEXT. Garage.initSparks must run with the screen size before each level loads. The race-end code that shows menu 21 or nextItem probably lives in Garage and still needs checking. The text generator needs "Goal missed." and the career page texts. StartTest's menu count and focus-wrapping steps have to account for five items.

Tests should cover several things. Choosing Career plays the demo and then the boost-window level. Winning that level sets unlockedLevel to 6 and unlockedCars to 4, and the "career" record then begins with 6. Losing a level shows menu 21 with no garage loaded, and "Try again" reloads the same round still in career mode. Writing Garage's state and reading it back should restore the round, the difficulty and the score fields.